The coroutine lambdas that edit a SearchRequestModel, including the adType fixer, each rethrow a failed resume value through a project-local helper, `ResultChecks.throwOnFailure`. Other lambdas do the same through `ComposeUtils.throwIfFailure`. The same job is done under several names, which is confusing and duplicates what Kotlin's standard library already provides. Every suspend lambda should use one shared check, with no change in behaviour.

In AdTypeFixer, both branches (kind 0 and the default) call `ResultChecks.throwOnFailure(result)` before reading `searchRequestModel.adType`. That call rethrows a failure that was delivered as the resume value, before the request is touched. The same job is done in SearchFlagSetter and SearchRequestUpdater through the same helper, and in other lambdas through `ComposeUtils.throwIfFailure`. The stdlib's `kotlin.ResultKt.throwOnFailure` does exactly this job. I'll import it and call it in both branches so every lambda uses one helper. I won't move to the other local wrapper, because that would just keep a duplicate. The null-adType path (ordinal -1, warning log) and the mapping logic stay as they are.

I swap the `results.ResultChecks` import for `kotlin.ResultKt`. The sibling files need the same edit. Once nothing calls `ResultChecks` or `ComposeUtils.throwIfFailure` any more, those helpers can probably be dropped, but that still needs a check. A test should resume the lambda with a failure result and confirm that the exception propagates and adType is left unchanged. It should also resume with a success result and confirm that normalisation still happens for both kinds.